Comments across the activities refer to request and result codes by raw numbers such as 257, 258, 259, 256, 9 and 8192, while the code itself uses named constants from Const. A reader has to look up which constant each number means, and the numbers go stale if a value ever changes. The comments should name the constants that the code actually uses.

In this card detail screen, the class Javadoc says an order is created by "258" and payment parameters come from "259". The pay_type field doc also mentions "response 259". In handleData, a comment says "256 is ignored here with no toast, unlike 9", and another says the loading view is cleared after any "257" response. The switch itself branches on Const.HTTP_STATUS_ERROR, Const.HTTP_REQ_ERROR and the HTTP_REQ_n constants, so the comments talk about a different vocabulary than the code. I'm rewriting each number as its constant name: HTTP_REQ_1, HTTP_REQ_2, HTTP_REQ_3, HTTP_REQ_ERROR and HTTP_STATUS_ERROR. I'm not explaining what the numbers mean, because naming the constant ties the comment to the case label a reader will search for, and it stays right even if Const changes its values.

This is comment-only. Behaviour, including the showContent call that runs even after a parse failure, stays the same. The same wording has to change in the other activities that carry these comments: the order confirmation, address, team detail and login screens. There, 8192 becomes RESULTCODE_0, matching the setResult call. Each mapping (257 to HTTP_REQ_1 and so on) needs checking against Const before I rely on it. There is nothing for a test to pin down beyond the build still compiling.